The PIN-reset tests only cover the case where the OTP email goes out. There is no way to make sending fail, so the "Failed! Try again." path and retrying after the countdown go untested. The test mail transport needs a way to fail on demand.

Today MailCatcher's sendMessage stores the message in the static last field and always succeeds. A test can check that a mail was sent, but it cannot simulate a server that is down. I want a static volatile switch, fail, that the test sets. While it is on, sendMessage throws a MessagingException and last is left untouched, so a later assertion on last proves the retry sent the mail. Throwing is the right way to fail because the app's send path probably already catches MessagingException and shows the failure toast. Throwing means the override has to declare MessagingException.

The flag is static, so setUp in SetupPinActivityTest has to reset it to false next to last, or one test would leak failure into the next. The test should pin down several things. A failed send shows the toast and keeps layout_emailSent hidden. After the 60-second countdown, the resend text reads "Send OTP Again". Clicking it with fail cleared sends the mail and shows layout_emailSent. To let the test idle through this, the AsyncTask executor posts to the main looper instead of running inline.